The view-binding class for the goods-guide sub-goods item in the ke module refers to its layout and view IDs as `R$id` and `R$layout`, imported as if they were top-level classes. Those are not the Java source names of the resource classes, so the file does not build reliably against the module's generated resources. Several other bindings and fragments across modules have the same problem. Resource references should use the normal Java form, so these classes compile and keep the same behaviour: the same layout inflated, the same views looked up, and the same missing-view reporting.

Right now `KeGoodsGuideSubGoodsItemBinding` imports `com.vallenix.android.ke.R$id` and `com.vallenix.android.ke.R$layout`. `inflate` passes `R$layout.ke_goods_guide_sub_goods_item` to the inflater with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. The `missingId` block walks the views in order: avatar1, avatar2, avatar3, content_container, divider, price_info, sale_info, subtitle, tags, title, trial, and possibly more after that. Each step sets `id` from `R$id` before its `findViewById`, and the first null breaks out of the block so `id` names the missing view.

The trouble is the form `R$id`. In Java source, `id` and `layout` are nested classes of the generated `R`, and they are written `R.id` and `R.layout`. `R$id` is not the source-level name of either class. Why it appears in this form is unclear, but an import of it does not reliably resolve against the module's generated `R`, so the file breaks the build. The fix is to import `com.vallenix.android.ke.R` once and write `R.layout.…` and `R.id.…`.

I considered two alternatives. One is importing the nested classes directly (`R.id`, `R.layout`) and keeping bare `id.avatar1`-style references. That would read badly, because a bare `id` reads like the local `int id` that the method already declares. The other is fully qualifying every reference, which is just noise. A single `R` import matches how the other bindings and the fragment in this batch are being fixed: `KeGoodsItemBinding` in the business.ke package, `ActivityLectureSetBinding`, `MomentPostContentRichViewBinding`, and `PaperSolutionAnswerCardFragment`. Each of those keeps its own module's `R` package, so here it has to stay `com.vallenix.android.ke.R` and must not be switched to another module's `R`.

Edge cases to check. Nothing else imported into this file may be named `R`, such as `android.R`, or the single import would clash or bind to the wrong class; the imports in view don't include one, but I'll check the whole file. Every resource name used must exist under the ke module's `R`. That covers `ke_goods_guide_sub_goods_item` and each ID in the lookup chain, including `divider` and `trial`, which are specific to this layout. The logic itself stays as it is. The lookup order, the `break missingId` behaviour, the plain `View` type for `divider`, the `FbFlowLayout` type for `tags`, and the detached-inflate-then-`addView` path do not change. Only how the constants are named changes. The remaining files with the same `R$` pattern need the same treatment, and a search over the project for `R$id`, `R$layout` and any other `R$` references should find them.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate `ke_goods_guide_sub_goods_item` through `inflate` and confirm that `bind` succeeds with every field populated. It should also check that `attachToParent` true adds the root to the parent and false does not. Finally, `bind` on a view missing one of these IDs should still fail and report that ID, which is the first missing one in the declared order.